The village master data-access class has misleading and cluttered internals. Its private query helper takes three trailing string arguments named orderedBy, groupBy and orderBy. These names don't match what the database select call does with them, so anyone adding a query can easily put a sort clause in the wrong slot. Several methods also store a result in a local variable only to return it. I want the helper's parameters to say plainly what each one does, and the return paths to be direct. Behaviour should stay exactly the same. The sibling table classes should get the same tidy-up.

Right now queryVillages accepts columns, a condition map, and three strings called orderedBy, groupBy and orderBy. It passes them unchanged, in that order, to ZDatabase.select. The names suggest a second ordering clause followed by grouping, but the third slot seems to be read as the final ordering. The middle pair is probably group-by and having, so the labels are off by one. I should confirm that against the select signature before renaming anything. The household and tracking table classes I'm touching use names like limit, order and random for the same three slots, which is just as unclear.

I'll rename the parameters to groupBy, having and orderBy so they match what select probably does with each position. I won't reorder the arguments or add a wrapper, because values are still forwarded positionally and no call site needs to change. The risk is a caller that already passes a sort clause in the first slot because of the old names. I need to check each caller of queryVillages. The rename exposes such a mistake but does not fix it. Inlining the temporaries in tableExists, the count-by-code method, and the insert and update methods only drops the locals. The same expressions are still returned.

The same parameter rename and inlining go into the attribute, household and tracking tables so the helpers read consistently. A test should insert a few village rows and check that a query with null group, having and order still returns every row. It should also check that an order-by value passed in the last slot sorts the result, and that insert and update still return the values that ZDatabase.insert and ZDatabase.update give back.